Distance calculation between two map points carries leftover work whose results are never used: it builds kilometre and metre figures, formats them, parses them back into integers, and then ignores them before returning metres. The map-tap handler also keeps a redundant copy of the tapped position. This clutter makes the helper harder to read and does needless work on every distance update. It should be tidied so that the returned distances and marker placement stay the same.

CalculationByDistance computes the haversine term c and returns 6371000*c as the distance in metres. Before that return, it also sets a local Radius of 6371, multiplies it by c into valueResult, divides by 1 into km, and formats km and valueResult%1000 with a "####" DecimalFormat. It then parses those strings back into kmInDec and meterInDec. None of these values feed into the return, so they are dead work that runs on every call, and the DecimalFormat import exists only for them. I am dropping all of it together with the import, and keeping the haversine lines and the final 6371000*c exactly as they are, so callers such as showMarkerDistance receive identical numbers. I do not fold Radius into the return, because the metre constant is already written there and that is the one that counts.

In the map-click listener, clickedPosition is just an alias for latLng. I am passing latLng straight into the MarkerOptions position, leaving the title, which is built from default_waypoint_name plus markerCount, draggable(true), the markers list and the follow-up calls to showMarkerDistance and showOrUpdatePolyLine unchanged. A test should pin down that CalculationByDistance returns the same metres for a few known coordinate pairs, including identical points giving zero. It should also check that a tap still places a draggable marker at the tapped position with the incremented name.